The findAndAddContactsByMid argument struct is built on a set of single-letter library types (x.a.a.c, x.a.a.j.h, x.a.a.k.b and so on) whose meaning is unclear, instead of the standard Apache Thrift API. It cannot be handed to ordinary Thrift protocols, scheme lookup or metadata tooling, and its read and write calls are hard to follow. I want the struct to be a proper Thrift TBase, with TFieldIdEnum field ids, that uses the standard protocol and scheme classes. It must keep exactly the same wire behaviour in both the standard and the tuple encodings, so existing peers still interoperate.

Today the class implements x.a.a.c and talks to a protocol type x.a.a.j.h through calls like t(), f(), i(), s(), g() and u() on read, and O(), z(), D(), N(), A(), B() and P() on write. Field descriptors are x.a.a.j.c objects whose members b and c carry the type byte and the id. SCHEMES is keyed by x.a.a.k.c and x.a.a.k.d_2. Metadata is built from x.a.a.i.b, x.a.a.i.c and x.a.a.i.a and registered by putting it straight into x.a.a.i.b.d. What each call does is clear from how it is used: t() opens the struct, f() returns the next field header, i() reads an int, s() reads a string, and x.a.a.j.j.a skips a value. The names themselves say nothing, though, and nothing outside this family of types can drive the struct.

My plan is to map every call one-to-one onto its Thrift counterpart: readStructBegin, readFieldBegin, readI32, readString, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, and TProtocolUtil.skip. I keep the control flow exactly as it is. The loop stops on type byte 0. A field is stored only when its type byte matches the descriptor. Mismatched and unknown ids are skipped with Integer.MAX_VALUE depth. reqSeq is always written, and null fields are omitted. I could put an adapter between the old interface and the Thrift one, but that adds another layer of unclear indirection. Since sibling argument structs are moving to the same imports at the same time, a direct rewrite keeps them all consistent.

Becoming a real TBase brings obligations the old interface did not have. The struct now needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the field enum needs getFieldName. I won't write a per-struct switch for each of these in every argument class. Instead I delegate to a shared helper, so each struct only declares its enum and its fields. read and write now declare throws TException, which also has to hold wherever the schemes are called.

The tuple scheme keeps its four-bit BitSet, written with writeBitSet and read with readBitSet, in declaration order. It casts to TTupleProtocol. compareTo switches to TBaseHelper.compareTo for reqSeq. The metadata keeps the same entries: requirement byte 3 and type 8 with "RequestSequence" for reqSeq, type 11 with "MID" for mid, an EnumMetaData of code 16 for type, and plain type 11 for reference. It is registered through FieldMetaData.addStructMetaDataMap.

The subtle edge is the scheme map. read and write look up SCHEMES by protocol.getScheme(), so the keys must now be org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. Any other key returns null and fails with a NullPointerException. The static block that fills SCHEMES still comes after the field initializer, so the ordering stays correct. The nested scheme classes share their simple names with the Thrift base classes, so I reference the base classes by fully qualified name. The constructor marker parameter type changes too, and it has to match whatever marker the other structs use.

Tests should round-trip through a binary protocol and through the tuple protocol. One case should have only mid and type set, and check that reqSeq and reference stay unset after a tuple read. The standard read should skip a field with the wrong type byte and an unknown id without disturbing the other fields. reqSeq should appear on the wire even when its isset bit is clear. fieldForId should map ids 1 to 4 to the right enum constants. The metadata should be retrievable for this class after class initialization.